Coroutine launches in the settings screens go through an in-house launcher helper that takes null context and start arguments plus an unclear trailing flag. Callers should launch coroutines through the standard kotlinx.coroutines API, so the scope, context and start mode are explicit and readable.

In ObserveHubStateLambda, the suspend body takes its receiver as a CoroutineScope. It starts TemperatureFlowCollector and FlowCollectCoroutine side by side through CoroutineLauncher.launch(scope, null, null, block, 3), then returns Unit at once. The two nulls and the trailing 3 probably mean "use the defaults", but a reader cannot tell that from the call. The same pattern repeats across the settings code: LoadDocumentsCoroutine, NavigateCoroutine, UserProfilesAction, LearningAnimationEffect, ConfirmForgetHubAction, ConsentLoader and ViewModelLoader.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright and removes the mask argument. I am not keeping the helper with clearer names, because that would still hide what actually runs. The order and fire-and-forget behaviour stay as they are: both launches happen before Unit is returned, and neither is awaited. The CoroutineLauncher import goes away in every caller. Whether the helper itself can then be deleted still needs a look. A test should check that both collectors start in the given scope and that the lambda finishes without suspending.